In the resident list adapter on the resident query screen, the field that keeps the full copy of residents is named mResidentListAfterSearch. The name says the opposite of what the field holds. It is the unfiltered snapshot taken when the adapter is built, and every search reads from it. The filtered list is held elsewhere. Anyone reading the search code is misled about which list is the source and which one is shown. The field should carry a name that says it holds all residents, with no change in behaviour.

ResidentListAdapter keeps two lists. mFilteredResidents is what the RecyclerView shows. The second list is filled once in the constructor with a copy of every resident passed in. The search method then either adds that whole copy back, when the query is empty, or walks it and keeps the residents whose lowercased full name contains the query. So the second list is never "after search". It is the fixed source that all searches start from, and the name mResidentListAfterSearch reads as if it were the search result. The class Javadoc repeats the wrong name, and a comment above the field already says "List to store all the residents". That comment and the name disagree.

I'll rename the field to mAllResidents and update the Javadoc to match. Every use is inside this adapter: the declaration, the constructor copy, and the two reads in the search method. I'm not changing the filtering logic, the copy semantics, or the final modifier. I'm also not renaming mFilteredResidents, which already says what it is. The same cleanup of misleading local names is happening in sibling activities, so this fits that pass.

Because the field is private to a private static nested class, nothing outside should break, though a quick project-wide search is worth doing anyway. Behaviour should be the same, so an existing or new test should check two things. An empty query restores every resident given to the constructor. A query like "lee" keeps only residents whose full name contains it, and does not match on unit.